In calendar settings, a user can move a calendar into a group, but there is no way to choose where it sits within that group. Dragging calendars to reorder them inside a group should work, and the new position should be sent to the server and saved.

Right now `ApiUserCalendarServiceSocket.updatePosition` takes only `uuid` and `groupUuid`. It pushes a `WsRequest` to "user_calendars"/"update_position" through `pushAndSave` with just those two fields. So the server learns which group a calendar belongs to but never learns its index in that group. A drag-to-reorder in the settings screen therefore has nothing to send. The fix is a `position: Int` parameter on the interface and on this socket implementation, added to the same hash map as "position". The existing request name and `pushAndSave` path stay the same, so the server's reply is still stored and the stored group reflects the order the server returns.

The presenter has to pass `userCalendarSettingsItem.position`. The settings fragment has to move to per-group lists with gesture support so that drag exists at all. A test should drag a calendar to a new place within its group. It should check that the position goes out and that the stored order matches. It should also check that the default calendar cannot be dragged.